The click handlers across our dialogs keep the clicked view's id in a local called `i1`, which tells a reader nothing. The map picker dialog's `onClick` is one of them. I want that local to have a name that says what it holds, so the branching on Tencent, Amap and Baidu reads clearly. This is a readability cleanup with no change in behaviour.

Right now `MapPickerDialog.onClick` stores `v.getId()` in `i1` and compares it against `R.id.tvTencent`, `R.id.tvAmap` and `R.id.tvBaidu`. For each id it checks whether that map app is installed. If it is, and `poi` is not null, it opens the app at the poi's coordinates. If it is not installed, it shows a "not installed" toast. The logic is fine. The only problem is that `i1` is an unclear name. I'll rename it to `id`. Switching to a switch statement on the ids would be a bigger change, and if-else chains are the form these handlers already use, so I'm keeping them. No conditions, calls or toast strings change.

The same `i1` pattern sits in the other dialogs' `onClick` methods: TipsDialog, LoginDialog, LogoutDialog and RegisterDialog. I'm renaming it there in the same pass so they all stay consistent. While I'm in LogoutDialog and RegisterDialog I'll also fix some misleading field, parameter and method names. Since this is a pure rename, there's no new behaviour to pin down with a test. A compile check and a quick tap on each map option, with the app installed and not installed, should be enough.